The array helpers in CollectionUtils (isArrayEmpty, isArrayNotEmpty, sizeOfArray, getArrayItemOrNull) take a parameter with the unclear name ary2. That name shows up in IDE hints and generated docs and tells readers nothing. Give these parameters a descriptive name so the utility reads like the rest of the class. Behavior and public method signatures must stay exactly the same.

Right now the four generic array helpers all name their argument ary2. The name is unclear: there is no first array it could be contrasting with. Every other helper in the class uses a descriptive name, such as sourceMap, collection, jsonArray or jsonObject. I'll rename the parameter to array in all four methods so they match that convention. I'm not touching anything else. sizeOfArray still returns 0 for null and the length otherwise. The empty checks still go through sizeOfArray. getArrayItemOrNull still returns null when the array is null, when position is negative, or when position is not below the size.

Java parameter names aren't part of the binary or source signature, so callers passing arguments positionally are unaffected and nothing else needs to change for compilation. Javadoc or @param tags referring to ary2 would need updating, but probably none exist here. I considered shortening to arr, but array is clearer and doesn't clash with any keyword or field. No new tests are really needed. Existing tests covering the null, negative-index and out-of-bounds paths of getArrayItemOrNull should keep passing, which confirms the rename changes no behavior.